When an organization subscription is added, user-supplied values such as the full name, organization name, email or domain can be corrupted if they happen to contain the text of one of the template placeholders (for example "DOMAIN"). A later substitution then rewrites part of an earlier inserted value. The workflow XML should contain each value exactly as the user entered it, XML-escaped. Separately, the error logged when updating commcell general info fails leaves out the exception message, which makes failures hard to diagnose.

Today the request body is built from ADD_SUBSCRIPTION_XML by chaining String.replace calls: full name, then name, email, plans, and finally domain. Each call scans the whole string as it stands, including values already inserted. If a user's full name contains "DOMAIN", which is the value of FIELD_DOMAIN, the last replace puts the domain inside the name. The same can happen with any placeholder text that appears in an earlier value. The class comment claims the placeholders are safe because replace is case-sensitive, but that only protects the tag names, not the inserted data.

I'll switch to StringUtils.replaceEach with parallel arrays of placeholders and escaped values. It does the work in one pass and never searches text it has just inserted. I can't just reorder the chain, because whichever value goes in first can still be hit by a later placeholder. replaceEach takes String arrays, so plans needs an explicit toString(); it was passed straight to replace before and is probably a CharSequence. Overlapping keys such as FULL_NAME and NAME should still resolve correctly, because replaceEach takes the earliest match position. I should confirm the actual constant values, and confirm that StringUtils from commons-lang is imported. I'll also rewrite the class comment so it describes the single-pass behaviour. One difference to keep in mind: a null value is probably skipped by replaceEach, leaving the placeholder in place, where the chained replace would have thrown.

While in this file I'll fix logger.error in the commcell general info update. The message has no {} placeholder, so exception.getMessage() is silently dropped.

A test should pass a full name or organization name containing "DOMAIN" or another placeholder string and assert that the output XML holds it unchanged and escaped. It should also check that the FullName and Name fields get their own values.